The JSON helper classes that every response parser relies on use mismatched accessor names. A nested object is fetched with `optConfigParser` on a parser but with `optItem` on an array, while plain values use `optString` in some places and `readString`/`readInt` in others. Callers have to remember which spelling goes with which class, and the match-detail parsing shows the mix clearly. The accessors should follow one `opt…` naming scheme across both classes, with nested objects read through `optObject`, and every caller should move to it. Parsing results must stay the same.

Today the match-detail parser builds a `ConfigParser` from the response and, when `code` equals "1", pulls the `datas` object with `optConfigParser`. From that object it pulls `play` the same way, reads strings such as `hostNum`, `guestNum` and `host_id` with `optString`, and walks several arrays (`colorRemark`, `league`, `leagueHost`, `leagueGuest`, and `host_league`/`guest_league` when `leagueFlag` is "2"). Each element of those arrays is fetched with `optItem(i)` and passed to `ColorRemark.parse` or `LeagueTeam.parse`. So the one operation "give me the nested object" has two names depending on whether the container is an object or an array. Elsewhere, for example in the order list parser, scalar reads use `readString` and `readInt` next to `opt`-style calls.

The fix I want is a rename, not new behaviour. `optObject` becomes the single name for fetching a nested object, with a key on `ConfigParser` and an index on `JsonArray`. The `read…` scalar accessors become `optString`/`optInt`, keeping the same default arguments. I could keep the old names as thin aliases, but that would keep both spellings alive and defeat the goal. The better route is to change the helper classes and then update every caller in one go, so the compiler flags any call site I miss. Besides this file, that covers the play-info, odds, forecast and order-list parsers, and probably other callers in the project that still need a search.

The main risk is a silent change in semantics. I need to confirm that `optObject(String)` returns null for a missing or non-object key exactly as `optConfigParser` did, since callers such as the `play` block check for null. I also need `optObject(int)` to match `optItem` for out-of-range or non-object elements. Some `parse` methods, such as `OddsChanges.parse`, accept a null item. If the return values are identical, every loop and null check here behaves as before. The new names must also not collide with existing overloads of `optString` or `optInt` that have different default semantics.

A test should feed a representative match-detail payload through the parser for both `leagueFlag` values. It should check that `colorRemarks`, `league`, `leagueHost`, `leagueGuest`, `hostLeague` and `guestLeague` contain the expected entries, and that the `play` fields are read. Unit tests on the helpers should confirm that `optObject` returns null for an absent key, for an index past the end and for a non-object value, and that `optString`/`optInt` return their supplied defaults when a key is missing.